DeclareFraud's fields map to their JSON keys through the project's own JsonKey annotation, while Gson reads and writes the payloads. The wanted outcome is that each field binds to the same key name under Gson's standard field-naming annotation, as in other model classes.

DeclareFraud is a data class whose five properties (actionContinue, confirmLock, title, error, info) carry @field:JsonKey with a name argument. The JsonKey annotation is imported from the o package. The file already uses Gson's JsonToken and has a JsonSource/JsonSink adapter alongside. Similar entity classes across the project are moving from JsonKey (under o, json or serialization packages) to Gson's SerializedName. So the binding should be expressed in the annotation Gson recognises. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the key string. Every key stays identical to its property name, and the @field: target stays.

The other imports (AdapterLookup, FieldIndex, FieldNameWriter, JsonSink, JsonSource) and the class body still need a look. They may depend on JsonKey metadata. If they do, they must be checked against the new annotation. A test should round-trip a DeclareFraud through Gson and confirm that each of the five keys, including nested confirmLock and error, maps to the right property and that missing keys come back as null.